The match-rules test does not cover what happens when a blast goes off next to a kind-6 cell. The game should set off the adjacent kind-6 cell and push the level bar forward by 15% of the goal, on top of the usual one step per removed cell. That rule needs a test so it cannot break unnoticed.

The existing test in MatchRulesTest builds boards with board(...), moves the cursor with Emulator.action, pulls cells with pull(n), and checks g.peakChain and g.stackSize. Nothing in it checks the kind-6 detonation or its effect on g.linesCleared. I am extending that same test method instead of writing a new one, because it already has the game instance and the helpers set up. The new case uses a board where four 0s sit next to a 6. I move the cursor to column 3, pull one cell, step right and push up. That should remove the four 0s and the 6, which is five cells.

The assertion waits with Emulator.until for linesCleared to equal the value before the push plus g.lineGoal * 15 / 100 + 5. Integer division truncates that bonus, and the expression uses the same formula. After that I check that stackSize[5] is 1. That probably confirms only the intended chain fired.